The set row's weight and reps adjusters still take the old weight unit type from `core`. Most of the app, including the goal editor and profile-driven screens, now uses the shared unit type in `app.format`. Callers that hold the profile's unit therefore cannot pass it straight to the set row, and the two unit types can drift apart. The adjusters should accept the same unit type the rest of the app uses. Nudging the weight must behave exactly as it does today: 2.5 per step in kilograms, 5 per step otherwise, and never below zero.

Today `SetRowAdjuster` stores a `core.WeightUnit` in `weightUnit` and takes one in both constructors. In the reps constructor (kind 1) it comes after the weight state. In the weight constructor (kind 0) it comes right after the current set. In the kind 0 branch, the adjuster first tries to parse the typed text with `FitnessFormat.parseDecimal`. If that fails, it falls back to the saved set weight, which the comment says is scaled by `unit.factor()`, and otherwise to 0.0. It then picks a step of 2.5 when the unit equals `Kg` and 5.0 otherwise, and multiplies that by the step count. It clamps the result at zero, formats it to 2 decimals, and hands everything, including the unit, to `SetRowKt.submitSetInput`. The trouble is only the type. The surrounding code has standardised on `app.format.MeasureUnit` (the goal form already casts its profile to it), so this class is one of the places still tied to the old enum.

I'm swapping the import and every type mention to `MeasureUnit`: the field, both constructor parameters, and the local in the kind 0 branch. The `Kg` comparison switches to `MeasureUnit.Kg`. I won't add an adapter or a conversion between the two enums. That would keep two sources of truth alive, and the other editors are being moved onto the shared type in the same sweep.

Several things still need a look. `MeasureUnit` must have a `Kg` constant and whatever factor method the saved-weight scaling calls; the goal form used `weightFactor()`, so the method name may differ from `factor()`. `SetRowKt.submitSetInput` must accept `MeasureUnit` in that parameter position. Every caller constructing either adjuster must now pass the profile's `MeasureUnit`. I also need to check whether anything still refers to `core.WeightUnit` once these files move, and whether that type can go.

A test should pin down the kind 0 arithmetic. With `MeasureUnit.Kg`, one step up from typed "60" should give 62.5. With the other unit, one step should move the value by 5. A step down from a small value must clamp to 0, and unparseable text with no saved set should start from 0.0. It should also confirm that `submitSetInput` receives the weight state first for kind 0, so the reversed argument order between the two constructors stays intact.